The walk-through helper that waits for the app to settle does not wait correctly. A thread of the app that sits waiting on a lock, a latch or a queue, or that waits for the user to answer, keeps the helper "busy" until its 120-second limit runs out. Posts on the main looper that are due a little later, such as a dialog shown after a short delay, can still be pending when the helper returns. The tests should instead wait only for threads that are actually working. They should also see every main-looper post due within about a second, so that flows like answering a survey from a list dialog can be driven reliably.

Today `espera` loops until it has been quiet for 300 ms of wall-clock time. Each pass advances the main looper with `idleFor(100 ms)` and sleeps 20 ms. "Quiet" means nothing moved, the looper is idle, and `trabajo()` reports no app thread. `trabajo()` lists every thread whose stack has an app frame, skipping only the current thread and the launch thread, whatever state that thread is in. So an executor worker parked on its queue, or a thread waiting on a latch for a dialog answer, counts as work forever, and we sit until the 120 s timeout. Also, 300 ms of wall time does not promise any fixed number of looper turns, so a post delayed by close to a second may never be reached.

I'll make quiet need both 500 ms of wall time and 10 consecutive quiet turns. At 100 ms per turn, that is a full second of looper clock. Any activity resets the timestamp and sets the turn counter to -1, so the loop's increment brings it back to 0. In `trabajo()` I'll only count a thread that is RUNNABLE, or TIMED_WAITING with `java.lang.Thread` sleep-something as its top frame. A sleeping thread is working through a delay. A waiting one depends on another thread or on the user. Matching the method name by the "sleep" prefix keeps this working if the JDK's top sleep frame has another name that begins with "sleep". I accept one edge: timed waits that are not sleeps, such as a `parkNanos` poll or `wait(timeout)`, are now ignored even if they would soon resume.

With that in place, the survey test can drive the menu and list dialogs through the shared helpers instead of its own RoboMenu and ListView code. A test should pin down two things. First, a thread blocked on a latch no longer delays `espera` for the full timeout. Second, a main-looper post delayed by just under a second has run when `espera` returns.